The password-setting screen still calls the reset request through opaque single-letter methods and an unclear `j_2` subscriber type. It also imports `UserService` from the old `user` package. It should use the project's current service location and the standard Rx calls. That keeps it compiling and readable alongside the other migrated screens.

Today `SetFirstPswdActivity` builds a `SetNewCodeReq` from the confirmed code and phone. It passes that to `UserService.resetPassword`, chains `.a(RxSchedulers.commonTransformer())`, and subscribes with `.b(new j_2<ApiResponse>())`. The `a`/`b`/`j_2` names are unclear, and the other screens are moving to `com.syratix.wzcx.service.UserService`, `compose`, `subscribe`, `rx.Subscriber` and `RxSchedulers.ioMain()`. If this file keeps the old import and transformer, it probably stops compiling once the old package and names go away. So I switch the import to `service.UserService`, use `compose(RxSchedulers.<ApiResponse>ioMain())`, and subscribe with an anonymous `rx.Subscriber`.

The subscriber's overrides stay as they are. Only `onNext` acts, setting RESULT_OK and finishing without a toast, while errors and completion leave the screen open. I'm not fixing that here. `SetNewPasswordActivity` gets the identical edit. I still need to check that `resetPassword` keeps its name in the new service. A test should confirm that a successful response still sets RESULT_OK and closes the screen.